The saved routes screen no longer builds. Its list still uses the route cache and saved-route model from the old shared common package, and the wider package reorganisation has moved those classes. The screen should use the current route cache and the current saved-route model, and keep working exactly as before. Each row shows the origin, the destination and a mode icon with its tint. The delete button removes that row's route. Tapping a row returns its id to the caller. Nothing the user sees should change. Only the references should point at where these classes live now.

Today the adapter in SavedRouteActivity casts each list item to SavedRoute from the shared common routing model package. It reads from and to into tvFrom and tvTo, and uses type for the icon and its colour. On delete it calls RouteCache.getInstance(...).removeRoute(storeId) on the shared common RouteCache and then reruns initData. On row click it puts storeId into the "id" extra and sets RESULT_OK. Those shared common imports are what break the build. The cache manager now lives in app.core, and the saved-route item type is the model class in app.routing.model.

There is a naming clash. In the new layout the item model is also called RouteCache, the same simple name as the cache manager. Java has no import aliasing, so I can import only one of them. I import app.core.RouteCache, because the delete handler uses it by its short name through getInstance. Every item cast then uses the fully qualified app.routing.model.RouteCache. Renaming the model class would read better, but other files probably depend on that name, so renaming it here would spread well beyond this screen. A local helper that casts once would also tidy things, but I am keeping the edit to pointing at the new types, to match the rest of the reorganisation.

Some things still need checking against the model class: that it exposes from, to, type and storeId as fields with the same meaning, and that removeRoute on the app.core cache takes storeId as it is stored there. The listener setup stays per bind and captures position, so recycled rows still act on their own item. getRouteIcon and getRouteColor still take the type string, and valueOf still throws if that string is not a RoutingMode name. I am not changing that behaviour here. The imports for MessageDialog, TypefaceHelper and RoutingHelper stay as they are.

A test should pin down four things. Rows show from and to for each saved route. Deleting a row removes the route with that row's storeId and leaves the others. The screen closes once the last route is gone. Tapping a row returns RESULT_OK with the matching "id" extra.